On the transfer-receive screen, when the server returns no usable body (for example on an HTTP error), the failure toast literally shows the word "null". That looks broken to users. Also, the screen's repeating timer keeps running after the user leaves the screen. It can keep firing work for an activity that no longer exists.

The wanted outcome has two parts. A missing reply should show no text instead of "null". The screen's timer should stop when the screen is destroyed. The other transfer and withdraw screens have the same two problems and should behave the same way.

In TransferReceive, both network callbacks share the same fallback. When the reply is not a success, the toast text is resp.data?.msg if a body with data exists, and otherwise the hard-coded string "null". The comment above the first check even documents "null" as the intended text, so this is a deliberate placeholder rather than a slip. It still reads as a bug to anyone who sees it. I'm replacing the fallback with an empty string in both the short and the long toast, and updating the comment to say no text is shown. The sibling screens reach the same result through msg.toString(). There I'm switching to the elvis form with "", so every screen agrees on what a missing message looks like.

The second issue is lifetime. The class schedules repeating work on a timer with timer_interval, but nothing cancels it when the activity goes away. I'm overriding onDestroy to call super and then timer.cancel(). I'm choosing onDestroy rather than onPause or onStop because the timer appears to be a session or idle check that should keep running while the screen is merely in the background. I still need to check whether timer is always initialized before onDestroy can run, since a lateinit or late-created timer would throw there. Withdraw, WithdrawAdd, WithdrawResult and TransferSendReceipt get the same override.

For tests, a null response body in either callback should produce a toast with empty text and no crash. A body with status other than 1 and a message should still show that message. After the activity finishes, the timer's task should no longer fire.